The Process Analyzer data fields node in the task manager cannot yet list fields from a process engine. Once an administrator maps a PA partition to a PE event log, they should be able to connect the node to a region and see that log's fields: the engine's F_ system fields plus the logged data fields. A bad logon must fail with a clear "Logon failed for <user>" message and leave the node disconnected. If the partition is remapped to a log that does not exist, the node should show no fields rather than break.

Today the test only covers partition administration. It enables PA/PE partitioning, updates the partitions and checks that partition 1 maps to "Claims". Nothing reaches a running engine. On the client side, VWLogDefinition is an empty serializable result, and VWSession has no way to ask for event logs. So the data fields node has nothing to call when it needs a log's fields. I need to add event-log commands to IPECommands: one to fetch the log names and one to fetch a log definition by name. I also need a VWLog handle that VWSession hands out after a case-insensitive name lookup, and that lookup throws VWException for an unknown log. VWLogDefinition becomes a VWTableDefinition, so it carries a name and fields. VWExposedFieldDefinition gets a way to tell system fields apart by their F_ prefix. The stub engine must implement these commands, and that part still needs a look.

For the test I start the stub PEServer in a separate JVM on its own HTTP and RMI ports. I don't host it in-process, because the node loads the client API through the task manager's own class loader. A separate process keeps that class boundary real. The same reason means the wrong-password case catches plain Exception and checks the message prefix, not the VWException type: the class identity would not match. I poll logon until the session has a router URL, and allow a bounded number of retries with a short sleep so that a server that never starts fails the test. Then I transfer OrderWF from the sample collection so the Claims log has data fields. The process is destroyed and awaited in a finally block.

The assertions pin down three things. First, a failed connect leaves isConnected false. Second, the full field listing is sorted, with the F_ system fields first and then customer and orderId. Third, the narrower call with the arguments false and 1 yields only orderId. What that second argument selects is something I still need to confirm in the node's field source; it probably restricts to data fields of a given kind.

The main edge case is a remap. After partition 1 moves from "Claims" to "Archive", the node must look the log up again and not serve a cached list. Because VWSession throws for an unknown log, the node has to turn that into an empty field array. The test checks for an empty array, not an exception. Finally, I disconnect explicitly so that the connection state is exercised on the way out.